The conversation menu screen no longer builds against the shared UI helpers. Their parameters were renamed: the launched-effect key is now `key`, and the state layout takes `state` and `onCloseError`. Update the call sites so the screen compiles and behaves as before: init runs once and error dismissal still reaches the view model.

Right now ConversationMenuScreen calls CustomLaunchedEffect with key1 = Unit. It calls PinqponqStateLayout with viewState and onHideErrorDialog. Other screens show the shared layout now expects `state` and `onCloseError`. ConversationListScreen and StartNewChatScreen each used a different error-callback name (onHideError, onErrorDismissRequest) and are moving to onCloseError too. So this screen is one more call site that has to follow the new names. I only rename the named arguments. The values stay as they are: Unit as the effect key, the state from viewModel.getState(), and viewModel::hideError for dismissal.

Positional arguments would also compile, but named ones keep the call readable and match how the other screens call the layout. The behaviour to keep is this: Init(chatInfo) fires once because the key is constant, and dismissing the error dialog still calls hideError. Any other screen still using the old names probably needs the same update. A simple test should check that Init is sent once on first composition and that closing the error clears it.